When JavaScript calls `initializeCardLinkSession` on the Android card link module and awaits the result, the returned promise never settles. The call sets up the SDK and state events start arriving, but the await never finishes. If the SDK's initialize call throws, the error does not reach JavaScript at all. The promise should resolve with `true` once initialization has been handed to the SDK, and reject with the exception if that call fails. Integrators can then sequence their flow on the await and handle setup failures in one place.

Today the initialize method logs, then calls `Cardlink.initialize` with the server URL, an anonymous `ICardlinkCallback` and the auth token, and then logs that the module is initialized. The callback caches `currentState` before emitting `onStateChanged`, forwards `onError` with enum names, sends progress as a string, and passes tokens and bundles on. The promise in scope is never touched. The JavaScript side therefore waits forever. Any exception thrown synchronously by `Cardlink.initialize` leaves the method without going through the promise, so JavaScript never sees it as a rejection.

The fix is to settle the promise. I wrap the `Cardlink.initialize` call and the following log in a try block. After them I call `promise.resolve(true)`. In a catch for `Exception` I call `promise.reject(e)`. The callback object stays exactly as it is: same overrides, same event names, same map keys, same ordering of the state cache before the emit. Only its indentation moves into the try block. Resolving with `true` matches the other methods on this module, which the JavaScript side already sees resolving `true` for `setSettings` and `isNfcEnabled`.

I could instead hold the promise and resolve it from `onStateChanged` when the server connection is reached, or reject it from `onError`. I don't want that. A promise settles only once, while the session keeps producing state changes and errors for its whole life. Those already have their own event channels that JavaScript listens to. Tying the promise to one particular state would also hang again if that state is never reached. So the promise only says that the SDK accepted the initialize call. Connection progress stays on the events.

There are edge cases. Resolution means the call returned, not that the connection is up. Callers still have to wait for `onStateChanged` to report the connected state. Exceptions thrown later inside callbacks run after the try has exited, so this catch does not cover them, and that is intended. Catching `Exception` rather than `Throwable` leaves errors such as out-of-memory alone. The resolve comes after the "initialized" log, so the log order stays meaningful.

The end-to-end flow also exercises the socket layer. The WebSocket handler's connect-versus-disconnect race and a send on a session that has just closed are being hardened alongside this in the SDK. Those fixes are separate from the promise and need no change here. Any JavaScript wrapper that currently ignores the return value will keep working. Code that awaits it will now continue.

The instrumented test that drives the whole flow should assert that, right after `initializeCardLinkSession` is invoked, the bridge reports the promise for that method resolving `true` within a few seconds. That check comes before the connected state is expected, which also pins down the ordering: the promise settles on the call, not on the connection. A rejection case would need `Cardlink.initialize` to throw. It is probably worth checking whether a malformed URL does that before adding such a test.